The Faiz belt activity plays every sound effect by building an android.resource URI from a hard-coded numeric resource ID. Those numbers are only valid for one specific build. As soon as a raw file is added, removed or renamed, or the resource table is regenerated, the IDs shift. The belt then plays the wrong clip or fails to find the resource entirely, and the compiler gives no warning. Each sound should stay tied to its intended audio file by name, so the belt keeps producing the correct effects after future resource changes.

Right now each sound helper in this activity builds its URI the same way. It concatenates "android.resource://", getPackageName(), a slash and a literal integer. This applies to the intro, waiting and completion sounds, the phone key presses, the enter button, the mode sounds selected by id, the Exceed Charge sounds and soundFire. The integers are values such as 2131099668 and 2131099669. They look like generated R.raw IDs, but nothing in the source says which file each one means. Only the surrounding logic hints at it, for example a switch on countSound or a statusClear flag.

These numbers are assigned by the resource compiler. Adding or removing a file in res/raw, or any change that renumbers the table, silently invalidates them. A stale ID can either resolve to a different clip or throw when the MediaPlayer data source is set. The try blocks around setAudioStreamType probably catch that, so the failure would just be a missing sound rather than a crash. Either way the code compiles and nothing flags the mismatch.

The fix is to replace every literal with the R.raw field for the intended file. The URI keeps its shape: scheme, package name, "/", then the ID, now taken from R.raw.standing_by, R.raw.waiting, R.raw.complete and so on. I am keeping the URI form rather than switching to MediaPlayer.create(context, resId), even though that would be shorter. The existing code calls setAudioStreamType before preparing, and create() returns an already-prepared player. That would change the flow in every helper and the error handling around it, which is more churn than the problem needs.

The main risk is the mapping itself. Each literal has to go to the right name. I am pairing them by the alphabetical order aapt assigns to raw resources and checking against what the code expects. burst_mode, charge, complete and complete_finish come first, then error, excee_charge and excee_charge_efect. After those come se01_blast, se08_p1 through se10_p3, se12_release, se13_pp, single_mode, standing_by and waiting. The order fits the call sites: countSound 0, 1 and 2 map to se08_p1, se09_p2 and se10_p3, and the clear branch maps to se12_release. The name excee_charge_efect looks misspelled, but it has to match the actual file name exactly. So I use it as it is rather than correcting it here.

Nothing else in this file should need to change. R is already in the app's package, so no import is expected, but that is worth a quick compile check. Every field I reference must exist in res/raw. If the intended name is missing, the build fails, and that is exactly the early signal the literals never gave.

A test should pin down that each trigger plays its own clip. At minimum, every URI should resolve to an openable resource through the ContentResolver. Ideally, checks should confirm that the count, clear, mode and Exceed Charge branches each pick the expected R.raw entry. Adding a dummy raw file and rebuilding should leave all of them correct.